The restaurant detail screen's callback writes into activity fields named after the entity getters, not after what each view shows. The description getter actually carries the phone number, opening hours carries the address, image URL carries the description text, rating carries the price, and cuisine carries the picture file name. The shopping, entertainment and scenic-spot callbacks are moving to one shared set of field names for the detail activities. The restaurant callback should use those same names, so every detail screen binds phone, address, description, price, photos and picture the same way.

Right now onSuccess puts getDescription() into descriptionView, falling back to R.string.no_phone_number when it is empty. That fallback alone shows the field is really a phone number. It then puts getOpeningHours() (with "\r\n" stripped) into openingHoursView, getImageUrl() into imageUrlView, and getRating() into ratingView. It stores getPhotos() in photos and getCuisine() in cuisine, and builds the picture URL from type and cuisine through imageLoader, showing defaultBitmap on a cache miss. The data lands in the right places on screen, but the names describe the server's field layout rather than the UI. They also differ per category, so each detail activity has its own vocabulary.

The restaurant activity is probably being aligned with the other detail activities, so I'll retarget this callback to the shared names. The phone goes to phoneView and the address to addressView. The description text goes to descriptionView, the price to priceView, and the photo list to photoUrls. The picture name goes to itemName, the URL is built from photoType, loading goes through dataLoader, and the placeholder is defaultPic. I'm renaming only, not remapping the getters. Each getter still feeds the same visible slot, and I'll update the comments to say which semantic field each getter holds. loadingDialog already matches the shared name, so it stays. The activity has to declare these fields under the new names, and anything that sets photoType before this callback runs needs a look.

The behaviour should stay identical. Empty or null description still gives the placeholder. getOpeningHours() still must not be null, and I'm not changing that here. The image request is still keyed by getCuisine() with 300, and a cached bitmap is still used directly. A test should check that each getter's value reaches the intended view. It should also check that the URL equals the prefix plus photoType plus "/" plus the cuisine value, and cover both the cache-hit and cache-miss paths.